Null checks and equality helpers are spread across two separate local classes, both called KotlinChecks, in different packages (runtime and checks). Every call site should go through the one standard Kotlin runtime helper, so the project has a single source for these checks.

Today FaultHidingSink imports runtime.KotlinChecks. It calls checkNotNullParameter on the delegate in the constructor and on the source buffer at the top of write. Other classes call the same kind of helper from checks.KotlinChecks. Having two copies under the same name is confusing, and they could drift apart in their exception type or message. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the argument order these call sites use, so I'm switching to it rather than merging the two local copies into a new shared class.

In this file that means swapping the import and the two calls. The parameter names passed stay "delegate" and "source". The same swap is needed in the parcelable beans and in DelegatingAdapter, and probably in other files too. Once nothing references them, the local classes may be removable, but that still needs a look. A test should pin down that a null delegate or null source still throws before anything is forwarded.